On the registration screens, the "get verification code" button comes back to life during the countdown. If the user edits the phone number (or the email on the email step) while the countdown runs, the button becomes tappable again. That lets them request another code before the wait ends and leaves the button state out of step with the countdown label. The button should stay disabled until the countdown finishes or is reset. Separately, the privacy agreement WebView allows remote content inspection in every build. That inspection should be available only in debuggable builds.

Today onPhoneChanged enables tvGetCaptcha whenever the field is non-empty and disables it when the field is empty. It never considers whether a countdown is in progress. The obvious signal is countDownTimer, but it cannot serve as one yet. onFinish resets the label and re-enables the button, and the reset path and onDestroyView call cancel(), but none of them clears the field. Once a timer has ever been created, the reference stays non-null forever.

So I will make the field mean "a countdown is running". It gets nulled in onFinish, after cancel() in the reset path, and after cancel() in onDestroyView. The text watcher then enables the button only when the text is non-empty and countDownTimer is null. Empty text still disables it. I prefer this to adding a separate boolean because the field already exists and is already checked for null before cancelling, and a second flag could drift out of sync with it. The code that starts the countdown probably assigns the field, and that still needs a look to confirm. RegisterA2Fragment has the same pattern for onEmailChanged and needs the identical treatment.

For the WebView, setWebContentsDebuggingEnabled(true) is called unconditionally. I will derive the flag from FLAG_DEBUGGABLE in the hosting activity's ApplicationInfo instead of a build constant. This code sits in a library package, and a library's own build constant probably reflects the library's build type rather than the app's. getActivity() is used while the fragment is showing its dialog, so it should be attached there.

Tests should cover the following. Typing into the field during a running countdown leaves the button disabled. After onFinish, non-empty text enables it. After a reset, the button is enabled and later text changes keep it enabled. Clearing the field always disables it. Destroying the view leaves the field null.